In the registration pager, the references page sometimes shows empty fields. The page shown first can be marked visible before its view exists, so its load goes nowhere. After the view is rebuilt, for example when the user swipes back to it, the page stays blank because it believes it already loaded. The page should show its references whenever its view is shown.

Right now `setUserVisibleHint` calls `refresh()` whenever the page turns visible, even if `view` is still null. `refresh()` returns early once `jsonObjectData` is set, and that field belongs to the fragment instance, not the view. Two failures follow. For the first page, the pager can set the visible hint before `onCreateView`, so the request runs against fields that are not bound yet. For a page whose view is destroyed and rebuilt, `jsonObjectData` stays set, the new empty view never gets filled, and the page looks blank.

I'll make `setUserVisibleHint` skip the refresh until `view` exists. In `onCreateView`, after binding and the filters, I'll clear `jsonObjectData` and call `refresh()` if `getUserVisibleHint()` is already true. That makes the cache last for one view, not one instance. I'm not dropping the cache altogether, because showing the same view again should not fetch again. The sibling fragments with the same pattern need the same fix, and the doc comments should say the cache now lasts per view. A test should check that a page marked visible before its view exists loads once its view is created, and that a recreated view fetches again.